The request and helper API that the shared base activity and the network utilities offer has been renamed: the failure callback, the request-builder entry point, the request-id setter and the URL-signing helper all have new names, and the standalone request builder no longer has a preparation step. The personal info screen still uses the old names, so it no longer compiles. It should use the current API and keep doing the same things: logging out, saving profile changes, and handling request failures.

This screen talks to the network in three places. It overrides `onRequestError` and only calls super. The logout path signs the `LOGOUT` URL with `SignUtils.buildUrl`. It then makes an `HttpRequestBuilder` on the application context, so it can run from static code, with a null listener, and calls `prepare()` before setting the URL and the GET method. The profile update signs `UPDATE_USER_INFO` the same way and sends it through `requestBuilder()`, tagging it with `requestId(REQUEST_GENDER)`. Those names have changed in the shared base and helpers. The same rename is going through the withdrawal, withdrawal-record and tag-edit screens, so this activity has to follow it.

I could add deprecated aliases in the base class so old callers still build. But then two names would exist for the same hook. An override of the old callback name might also stop being called without any error. Renaming every caller keeps a single vocabulary. It also lets `@Override` on `onRequestFailed` fail the build if the signature ever drifts.

The edge case is the logout builder. `prepare()` is no longer available, so the chain starts straight at `url(...)`. I still need to check whether the setup `prepare()` did now happens inside `build()` or the constructor. If not, this fire-and-forget logout could behave differently.

The signed parameters, the timestamp calculation and the request codes stay as they are. So a test should confirm three things:
- The profile update is still dispatched with `REQUEST_GENDER`.
- Logout still sends a signed GET.
- A failed request reaches the base class's failure handling through the renamed override.